Deleting a TransformationMap today leaves its composite "function" object behind in the repository as an orphan, even though the map owns it. Deleting a map should also delete that owned function, the same way owned elements and classifier maps are cascaded, so the repository does not fill up with stale objects.

Right now refDelete in TransformationMap sets the repository's delete flag and builds a list from the ownedElement and classifierMap contents. It then appends this instance last and deletes each entry. The "function" attribute is composite, but nothing in refDelete visits it, so the referenced object survives the deletion and is never unlinked. I follow the existing list pattern and do not call the function's refDelete directly. I read function through refGetValue and add it to the list if it is non-null. Then I set the attribute to null so the map no longer points at it, and this object still goes in last.

The null case matters because a map may have no function. The same gap is in TransformationTree (function and body), ClassifierMap, ClassifierFeatureMap, Transformation, FeatureMap and PrecedenceConstraint (body), so I fix those the same way and update the comments in TransformationTree, FeatureMap and PrecedenceConstraint. A test should delete a map with a function and check that the function is gone. It should also check that a map without a function still deletes cleanly.